The docx-download tests on the question page are fragile and check the wrong thing. They read the download dialog's message as soon as any dialog is showing, but that text can still be blank, stale or from an earlier dialog. After a purchase, the success test checks the photon balance by calling the server directly instead of looking at what the user sees. The tests should wait until the dialog shows the exact message expected. After paying, they should confirm through the dialog itself that a second offer costs nothing more and shows the reduced balance. The deep-link setup should also be shared.

Right now `offer(a)` opens the docx entry from the question menu and waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `tv_alert_msg1` and hands the string back for the caller to compare. That is a race. The dialog can be showing before its message is filled in, since the price and the user's current photons probably come from the server. "Latest dialog" can also still point at an earlier dialog. So the assertion may compare against a half-built or stale dialog.

I want `offer` to take the expected message and wait until the latest dialog has a `tv_alert_msg1` whose text equals it. The null check on the view matters. Other dialogs in these flows, such as the bind-email guide, probably lack that view, and without the check `text(...)` could fail instead of just waiting. Because of this, `offer` no longer returns anything. Each caller passes its literal message instead of wrapping the call in `assertEquals`. The message also becomes the `waitFor` label, so a timeout names the text that never showed up. In the bind-email case the result used to be thrown away. Now it is checked too: 10 photons needed, 10 on hand.

In the success test, after the email toast and the server log check, the balance is currently verified by fetching `user/<id>/user_counter` and asserting photon is "5". That covers the server but says nothing about what the app shows or whether a paid question is remembered. I'd rather open the offer again and expect "本题共10个光子,还需支付0光子(当前共有5光子)". That one line pins down both the deducted balance and the fact that a second download is not charged again. It also shows why waiting on exact text is needed. Until the new dialog replaces it, the latest dialog is still the first one, which carries the old "还需支付10光子" text. A shows-and-is-not-null check would pass on the wrong dialog.

The insufficient-photons test builds `WelcomeActivity` by hand with a `wenda://question/<id>` ACTION_VIEW intent. That is why this file imports `Uri` and `WelcomeActivity`. I'll move that into a shared deep-link helper on `QuestionCase` so other question tests can follow links the same way. This file then calls it with the bare question id and drops both imports.

Other changes go along with this. `QuestionCase` now has to import `Uri` and `WelcomeActivity` for the helper. It also drops its `@After` looper idle, because `tap` already idles the main looper after each click, and that is what lets ButterKnife accept the next click. I should check that nothing in this file relied on the after-test idle. Every click here goes through `tap` or `menu`, so it should be fine.

The tests should then pin down four things. The exact offer message appears for 15, 9 and 10 photons. After a paid download, re-offering shows 0 to pay and a balance of 5. An insufficient balance gives the "光子不足,还需1个光子" toast. A question with no answer, reached by link, hides `tv_download_docx` from its menu.